Some comments in the shop screen no longer match the code. Two of them say a refresh sends nine requests, but loadAllData now starts ten. The openWebPage comment also mentions WalletActivity, which has nothing to do with that method. Readers trust these comments, so they should be correct.

Two comments give a count of nine. One is on refreshListener, saying a pull-down reruns loadAllData and sends all nine requests again. The other is in loadAllData, saying all nine requests are asynchronous and independent. The method now starts ten loads, from loadBanners and loadPartners through the rest, so both counts are one short. I will change the number in both places and keep the rest of each comment. The point that responses can arrive in any order, and that each callback only touches its own lists and views, still holds. I could remove the count altogether so it cannot go stale again. But the number tells a reader quickly how much work a refresh does, so I am keeping it.

The comment in openWebPage starts by saying WalletActivity is not involved. That only distracts from what the method does. I will keep the part that describes the behaviour: WebActivity gets the "title" and "url" extras, and null values are passed through unchanged. Nothing here changes behaviour, so no test is needed. I will recount the load calls in loadAllData once more so the comments match the code.